The helpers that simulate a user leaving a screen and coming back to it, with an optional result from the screen that was closed, exist only inside AccountTest. Other test classes need the same round trip. PersonalTest, for example, has to check that the follow button on the player detail screen keeps its state after a visit to the fans list. The helpers should be available to all app tests, and AccountTest should keep working as it does now.

In AccountTest, `leave` pauses and stops an activity through the androidx InstrumentationRegistry's Instrumentation. `comeBack` restarts, starts and resumes it, and before the resume it hands over the closed activity's result code and result intent through `shadowOf(a).receiveResult`. It then idles. Both are private static methods, so PersonalTest cannot reuse them for its new scenario: tap follow, open the fans screen, return, and check that the button still shows what the taps left. I don't want a copy in each test class. AppTestBase is the shared parent and already holds `launch` and `idle`, so the helpers move there as protected static methods and keep their behaviour exactly.

After the move, AccountTest no longer needs its imports of Instrumentation and InstrumentationRegistry. AppTestBase imports Instrumentation and refers to the registry by its fully qualified name. The existing AccountTest calls should resolve to the inherited methods without any edits. The guard for a null `closed` must stay, because PersonalTest passes null when the fans screen returns no result. That test then checks that the next tap follows again.